Adding a class slot to the phone calendar fails when the calendar already holds an event with no title, and the user does not get the "added to calendar" confirmation. The events the app writes also carry no time zone, so calendar providers may reject them or show them at the wrong hour. Adding a slot should work whatever events are already in the calendar. Each event the app writes should record the device's current time zone. The same applies to adding an event from the event detail screen.

Before inserting, both BookingDetailViewActivity and EventDetailViewActivity check for a duplicate. They walk the calendar cursor and compare cursorCal.getString(1).equals(title), then compare the start date. An event with no title gives a null in column 1, so the comparison throws before the insert and the success toast never shows. Turning the comparison around to title.equals(cursorCal.getString(1)) treats a null stored title as "not a match" and stops the crash. The app's own title is always set, so I don't need a null-safe helper. In BookingDetailViewActivity the check can also return false without closing the cursor, so I close it after the loop.

The second problem is that the ContentValues built for the insert have dtstart, dtend and allDay but no eventTimezone. The calendar provider requires that field for timed events. I set it to TimeZone.getDefault().getID() in both activities. That keeps the stored wall-clock time consistent with the epoch values already computed from the default zone. Hard-coding UTC would be simpler, but it would misreport the zone for most users.

The test in ScheduleTest needs to cover two things. It seeds the calendar with an untitled event whose eventTimezone is "UTC", so the duplicate scan meets a null title. It checks that tapping add_to_calendar_button shows std_add_calendar_success_message. It then queries the "Yoga" event and asserts that its eventTimezone equals the default zone ID, not the seeded UTC. It should also close its cursor. I'll check whether other places in the app insert calendar events the same way.